The program detail view model, like several other view models in the app, routes Kotlin runtime work through local helper classes instead of the standard libraries. It uses a support class for null-parameter checks, equality checks and launching coroutines, and a custom read-only wrapper to expose its state flow. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and different view models point at different copies of them. The view models should use the standard Kotlin and coroutines APIs directly, with no change in behaviour: same checks, same initial state, same single load at construction.

Right now ProgramDetailViewModel calls KotlinSupport.checkNotNullParameter on both constructor arguments, wraps uiStateFlow in a ReadOnlyStateFlow to publish uiState, and starts ProgramStateBuilder with KotlinSupport.launch(scope, null, null, block, 3). isNotCentimeters compares the configured centimeter text against "cm" with KotlinSupport.areEqual, so null counts as not equal. The helpers copy standard APIs, and the copies live in several places: this file imports support.KotlinSupport, and other view models import app.workout.ui.KotlinHelpers or app.workout.ui.KotlinSupport. That spread is the reason to change it. I want one dependency, the real libraries.

The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, FlowKt.asStateFlow and BuildersKt.launch. The null, null, 3 call is the default-argument form of launch, where the trailing 3 is probably the mask meaning both optional arguments are omitted. Instead of calling a synthetic $default bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults resolve to. The uiState field type becomes StateFlow, because asStateFlow returns a read-only StateFlow. The stated contract still holds: only this class writes uiStateFlow, and outside code only reads. Anything that referenced the field as ReadOnlyStateFlow needs a look, along with whether the wrapper classes can go once every caller has moved. PreviewSelfAssignedViewModel, ExerciseHistoryViewModel and BaseDetailEventViewModel get the same treatment, and other view models probably do too.

A test should confirm that uiState starts at EventDetailUiState(false, null, 3) and reflects later writes to uiStateFlow. It should check that passing null for data or settings fails with the parameter name. It should also check that isNotCentimeters returns false only for exactly "cm" and true for null or any other text.